The Dagger factory that produces `GetLastActiveRideUseCase` from `DataModule` refers to its two threading dependencies through `b.b.a_2` and `b.b.b_2`. These names say nothing about what the types are. The fields, constructor, `create` method and Javadoc link all use them, so the file is hard to read and maintain. The factory should name the use-case executor and the post-execution thread by their descriptive types in the core executor package. It should stay consistent with `DataModule` and with the sibling factories that get the same treatment.

Right now this factory holds a `DataModule` plus three providers. The `scheduler` provider is typed as `b_2`, the `postExecutionScheduler` provider as `a_2`, and `driverRepository` as `ProfileDataStore`. The constructor and the static `create` method take the same three providers. The Javadoc links `DataModule#provideSettingsUseCase(b_2, a_2, ProfileDataStore)`. Judging from the field names, `b_2` is the use-case executor and `a_2` is the post-execution thread, though the names themselves are unclear. The readable types are `core.executor.UseCaseExecutor` and `core.executor.PostExecutionThread`.

The fix is a straight type substitution. I swap the two `b.b` imports for the `core.executor` ones. I retype the two provider fields and the matching constructor and `create` parameters. I update the Javadoc link so it still resolves. Parameter order stays executor first, then post-execution thread, then the data store. The field names `scheduler` and `postExecutionScheduler` stay as they are, so the body that assigns and reads them needs no edit.

The same rewrite has to land in every sibling factory that uses these two types: `TripUseCaseProvider2`, `RouteUseCaseProvider`, `ProposalUseCaseProvider`, `CancelRideUseCaseProvider`, `ProfileUseCaseProvider2`, and probably more. `DataModule`'s provide methods must take the new types, or these factories will not compile. I still need to check that, and also what the generated component passes into `create`.

A test should confirm two things. First, that `create` built with `UseCaseExecutor` and `PostExecutionThread` providers returns a factory that yields a `GetLastActiveRideUseCase`. Second, that it passes along exactly the instances those providers supply, in the same order.